The generated binding classes no longer agree on where view ids, layout ids, the binding tag key and the title bar include binding live. This video player binding still points at the old ids, layouts and tag-key holders and casts its included title bar to the old title bar binding type. Sibling bindings use yet other holders. The project should resolve all of these through one shared set of resource, tag and title-bar types, so the bindings compile together and behave as before: the same slots, the same included layout, and the same root tag.

Right now VideoPlayerBinding builds its include table and view-id map from three holders: Ids for view ids, Layouts for the title bar layout, and DataBindingKey for the key under which the root view is tagged with the binding. It treats the included title bar at slot 1 as a TitlebarBinding. That type appears in three places: the cast in the constructor, the cast in the local-field change switch, and the parameter of onChangeIncluded. The mapping itself is simple. Slot 0 is the root ConstraintLayout, slot 1 is the include of sub1_test8_activity_titlebar, and slots 2 through 18 are the tagged views from scroll_view to opening_tv.

The problem is naming, not behaviour. The sibling bindings already reference, or are moving to, a consolidated set: app.resources.ViewIds, app.resources.LayoutRes and tags.BindingTags. The purchase and main-screen bindings drop AppResources, BindingIds and the bare resources package in favour of the same names, and they cast their title bar to TitleBarBaseBinding. If this file keeps the old names, it either fails to compile once those holders go away, or it keeps a second, divergent path to the same constants. That is the kind of split that lets one binding tag its root under a different key than the code that looks bindings up.

I am going to repoint the imports and references instead of adding aliases or forwarding classes that keep Ids, Layouts and DataBindingKey alive. Aliases would leave two spellings of every id in the codebase and defeat the purpose. The other bindings are importing the new holders directly, and this file should look the same. I will keep the field names VIEW_IDS and INCLUDES and the odd include-table call Q as they are. Only the types and holders they refer to change, so the rename does not grow into a restructuring of the class.

The ordering details matter here. Each slot number fixes an index that the constructor reads from the bindings array. The numbers 2 through 18 must stay exactly as they are, and only the holder qualifying each id changes. The include still pairs slot 1 with sub1_test8_activity_titlebar, and the constructor still casts bindings[1]. So the binding generated for the layout the include table names and that cast must agree on the binding type, or inflation throws a ClassCastException at runtime rather than failing at compile time. The same goes for onChangeIncluded and the case 0 branch of the field-change switch. If I update one cast and miss another, it might still compile, depending on the type hierarchy, but it would be wrong. The dirty-flag logic in onChangeIncluded, where field 0 ORs in a bit, stays untouched.

Beyond this file, every remaining reference to Ids, Layouts, DataBindingKey and TitlebarBinding across the project needs a look. That includes VideoBinding, the superclass constructor that receives the title bar argument, because its parameter type probably has to become TitleBarBaseBinding too. The code that reads the binding back from a view by the tag key probably also has to move to BindingTags.dataBinding, so that setting and reading use the same key.

A test should inflate the video player layout and check several things. The binding must be retrievable from the root view through the shared tag key. The included title bar must come back as a TitleBarBaseBinding. Each id from scroll_view to opening_tv must still map to its original slot in VIEW_IDS. Finally, a change notification on the included title bar should still mark the binding dirty.